The read interface for the ungoverned-topics response exposes accessors named getTopics and getCount. Those names don't match how the response's fields are named elsewhere, so callers work against a mismatched API. Callers should read the ungoverned topics and the total count under names that match.

Today the OrBuilder interface for GetUngovernedTopicsResponseProto declares getTopicsList, getTopics(int), getTopicsCount, getTopicsOrBuilderList, getTopicsOrBuilder(int) and getCount. The message class carries a COUNT_FIELD_NUMBER constant for field 2, and its descriptor references point at short-named holders in the outer class. The count field is a total, not the list size, which getTopicsCount already gives, so getCount is ambiguous next to getTopicsCount. I rename the accessors to the getUngovernedTopics family and getTotalCount rather than adding aliases, since a generated-style interface should mirror field names exactly.

The message class must follow. Its overrides, equals and hashCode take the new accessor names. The field-2 constant becomes TOTAL_COUNT_FIELD_NUMBER. Descriptor lookups switch to the internal_static_hivemq_pulse_grpc_GetUngovernedTopicsResponseProto names. The Builder and any callers probably need the same renames and still need a look. A test should round-trip a message, checking list contents, order and getTotalCount. It should also confirm that equals and hashCode still treat a zero count consistently.